Across the UI package, view visibility is set with bare integers such as 0 and 8. Readers have to remember what each number means, and the code depends on those values. Visibility calls should use the named Android View constants so intent is obvious at a glance.

In FollowCallback.onSuccess, after the account's attention flag is set to 1, both followButton and unfollowButton are made visible by passing 0 to setVisibility. The behaviour is fine. The literal just hides what it means, and the same pattern repeats through sibling classes such as AccountInfoCallback, AboutActivity and ChatToolbarClickListener, where 8 stands for GONE. A comment in AboutActivity even has to explain that 8 is View.GONE. I swap each literal for View.VISIBLE or View.GONE. That keeps the values identical, so behaviour cannot shift.

FollowCallback has no android.view.View import yet, so I add one. The other callback classes that lack it need the same. Comparisons like getVisibility() == 0 in ChatToolbarClickListener still use a literal and probably deserve the same treatment later. No new test is needed beyond confirming the follow flow still shows both buttons and saves the account.